The delete-image response handler is hard to read and maintain. It implements a callback interface and calls methods whose names are unclear (d_2, b_2, n_2, j_2, and methods named a, b and f), so nobody can easily tell that it is a Retrofit callback that serializes with Gson. The handler should be expressed in the standard Retrofit and Gson vocabulary, matching the other page response handlers. It should also use the activity's current method for hiding the progress indicator. Behaviour must not change: a "200" status refreshes the images and adapter, and any other status shows the retry prompt with the server message.

DeleteImageResponseHandler implements an interface called d_2, parameterised on DeleteImageModelResponse. Its method a receives a b_2 call and an n_2 response and reads the body through the field response.b. If getStatus() equals "200", it casts callback to TorvaNixPresenter and takes the activity. It serializes activity.imagesAndUrls, wrapped in ImageUrlsDataOfJson, with new j_2().f(...) and stores the result in pageData. It then builds a new ISAdapterTorvaNixListPhotos, assigns it to photosAdapter and sets it on torvaNix_viewPager. Finally it hides the progress indicator through showLoading(false). Any other status goes to showNetworkRetry with the body's message. Method b handles failures. Judging by the signatures, these types are Retrofit's Callback, Call and Response, and j_2 with f is Gson's toJson. The names themselves are unclear, which is the whole problem.

I am rewriting the handler against retrofit2.Callback, Call and Response, with onResponse and onFailure and response.body(), and I am using com.google.gson.Gson for serialization. The sibling handlers (active status, page info, delete catalog) are moving to the same types in the same pass. I want one vocabulary across all of them, not a thin adapter that keeps the unclear names alive. The activity's progress method is now setProgressVisible, so this handler calls that instead of showLoading. The other handlers do the same.

Every check stays as it is. The string comparison to "200", the cast chain through TorvaNixPresenter, replacing the adapter rather than updating it, and the showNetworkRetry message path all remain. The onFailure body only changes its parameter type. Whoever registers this handler on a call probably needs a look, to confirm it now takes a retrofit2.Callback. A test should check that a "200" body sets pageData's images to the Gson JSON of the current list. It should also check that the pager gets a fresh adapter equal to photosAdapter and that progress is hidden. For a non-"200" status, it should check that showNetworkRetry receives the body's message.